The self-update code sends handler messages as bare numbers (0 for data, 1 for an error) and looks up the system-dialog title resource by a hard-coded string. This makes the code hard to read and lets values drift out of sync with the handler and view. These should be named, shared definitions instead.

Right now the onGetData callback posts message code 0 with the result object, and the failure callback sends empty message 1. Whatever handles these has to match those same literals, and nothing ties the two sides together. In the system-dialog branch, the title resource name "calvatix_update_title_content_system_string" is written inline at the call to UpdateView.getResourceId. Renaming the resource or changing a code means hunting for literals.

I'm defining the message codes as constants on UpdateHandler, since that class owns the dispatch: MSG_UPDATE and MSG_ERROR. The resource name goes on UpdateView as RESOURCE_SYSTEM_TITLE_CONTENT, next to getResourceId. The values must keep their current meaning so nothing changes at runtime. UpdateHandler's handleMessage switch probably needs to use the same constants, and any other literal resource names in UpdateView are worth checking. A test should confirm that a data result still reaches the update path and a failure still reaches the error path.